The locked DaYun card can show the wrong liunian entries. When one holder is reused for a different item, its list keeps showing the earlier item's content instead of the current item's. Each bound item should always display exactly its own entries, or nothing when it has none.

Today DaYunLockHolder keeps a single ContentAdapter for its whole lifetime. The doc comment even points out that this differs from DaYunJieduHolder. On each bind it builds `data` from `dayunBean?.liuNianQuataTor?.dec`, falling back to an empty list, and calls `addItemIfEmpty(data)`. Going by its name, that call probably only fills the adapter while it is still empty; I should confirm this. If so, the first item bound stays in the list on every later bind. Items with a null chain also inherit the previous entries instead of showing an empty list.

I could clear the existing adapter or swap its data in place. I'd rather follow DaYunJieduHolder and create a fresh ContentAdapter on every bind before assigning it to `vRvLockDaYun`. That keeps the two holders consistent and doesn't depend on how `addItemIfEmpty` treats existing items. The field becomes a `var`, and the doc comment has to say the adapter is rebuilt on each bind.

A test should bind the same holder first with item A, then with item B, and check that only B's entries appear. Binding an item whose `dayunBean` is null after a populated one should leave the list empty.